The log record's fields and accessors have names that do not match what they hold. Some are generic, like extra1 and extra2. Others are crossed: the "message" accessors touch the action field and the reverse. Formatters that build status JSON are therefore hard to read and easy to break. Each value needs a name that says what it carries: status, inner message, detail or game id. The JSON written must stay the same.

In StatusLogFormatter, "rs" comes from getMessage(), but that getter returns the action field. The constructor fills that field from its actionOrCallback argument. "gameid" comes from getAction(), which returns the message field, filled from moduleId. The empty-check fallback calls setAction(GAME_ID), and that writes the message field. So the round-trip works, and the output is correct only because two misnomers cancel out. "reason" comes from getExtra1(), which is really the inner message. Renaming the fields so each getter and setter pair shares one honest name (status, innerMsg, detail, gameId) fixes readability without changing behaviour. Adding comments instead would leave the crossed wiring in place.

The rename touches every caller. That includes ActionLogFormatter, FileAppender, ConsoleAppender, AbstractLogFormatter's parsing back from JSON, Logger's submit helpers, and LoggerTest. A test should pin the status JSON. It should check that "rs", "reason" and "gameid" carry the same values as before, and that in integration mode an empty game id falls back to GAME_ID.